When the splash screen's ad is tapped, it opens ActivityEventSponsored. Other web-link entry points across the app are being moved onto one shared detail page. The splash ad should open that same page, so ad links show and behave the same wherever they are tapped.

In ActivitySplash, the click handler for the splash ad logs a "splash_ad" event with the jump link. It then builds an intent to ActivityEventSponsored carrying "title" and "url" extras and starts it. Elsewhere, the About rows and the home-page ad banner are being pointed at ActivityVideoDetail from com.lanmetia.image, which takes the same "title"/"url" extras. Leaving the splash on ActivityEventSponsored would keep a separate screen alive for one entry point. So I switch only the intent's target class and its import, and keep the extras and analytics call as they are.

I still need to check that ActivityVideoDetail reads "title" and "url" and copes with a title that may be missing or empty. The About screen also passes a "type" extra, which the splash does not. A test should tap the splash ad and assert that the started intent targets ActivityVideoDetail with the jump url and title. Whether ActivityEventSponsored can then be dropped, along with its manifest entry, needs a separate look.